The private room scene loads its textures and frames using bare numeric resource IDs such as 1376275 and 983093. Nobody can tell which asset a number refers to, and shared assets like the divider and the back button can't be seen to be the same thing across scenes. These calls should name the asset they load, the way the other poker scenes are being converted, with no change to what appears on screen.

In the PrivateRoomScene constructor, _bg, _divider, _back, _createOwn and the two _rhombus frames are all built from raw integers passed to context.createFrame and createButton. These are the same kind of opaque IDs that MatchScene, GameScene and PassScene use, and those scenes are moving to named constants in the generated D class. I'll do the same here. 1376275 becomes D.privateroomscene.FRIENDROOM_BG, 1376276 becomes FRIENDROOM_CREAT_A, and 1376278 becomes FRIENDROOM_FEE. The divider 524436 is D.hallscene.FRIENDS_DIVIDER, and the back button 983093 is D.menu.SHOP_BACK_A, which match how MatchScene and PassScene are being mapped. Using D's existing groupings is better than adding local named constants to each scene, because shared assets keep one name everywhere.

Each constant has to resolve to exactly the integer it replaces, or the scene will quietly draw the wrong sprite. I still need to check the values for the privateroomscene entries in D, along with the FRIENDROOM_CREAT_A spelling. Scales, button IDs and the order of construction stay as they are, since the onChange layout depends on _bg existing first. The only other change is importing com.melverio.D. A useful test opens the private room and checks that the background, divider, back button, create button and fee icons look exactly as they did before.